On the company info screen, saving the profile after the initial "refreshing info" step shows no progress dialog. The user taps save and nothing visible happens until the screen closes. Separately, if the server returns a malformed owner-info response, the screen crashes instead of taking the normal failure path. The save should show its own progress dialog, and a bad response should be reported as a failed fetch rather than crash the activity.

The show-dialog handler only creates a ProgressDialog when mProgressDialog is null, and ignores the title when one already exists. onMsgDismissDialog dismisses the dialog but leaves the field pointing at it. So after the first refresh dialog is dismissed, every later show request sees a non-null field and does nothing. The save therefore never gets a dialog. The fix is to null the field right after dismissing. The next show then creates a fresh dialog with its own title. I prefer that to calling show() again on the stale instance, because that would reuse the old title, and the existing comment already says the passed title is ignored when a dialog exists. I'll reword that comment so it no longer claims the dialog is created once and reused.

In the owner-info callback, gson.fromJson can throw JsonSyntaxException on garbage input, and that currently escapes and crashes the activity. I'll catch it, send MSG_GET_INFO_FAIL, and return before WareOwner.setInstance, so a bad parse never replaces the instance. The raw string is still cached before parsing, so onFail's restore from the cache probably needs a look in case it re-parses the same bad JSON.

The test should open the screen and wait until the refresh dialog stops showing. Then it fills the form and taps save. It should assert that a new ProgressDialog, distinct from the refresh one, becomes the latest dialog, and that the activity then finishes.